The generated Thrift adapters, starting with RegisteredSensorEdgeAdapter and continuing through the phone-status, off-the-grid and Wi-Fi adapters, import thrifty from a repackaged com.dortelor.com.microsoft.thrifty namespace. They call Protocol through short methods whose names are unclear: c, O, P, U, L, n, M, p and b. Without that relocated copy these files will not build, and nobody can tell what a call does without opening the protocol class. They should compile against the standard com.microsoft.thrifty library and use its named Protocol methods. The bytes they write and the way they read must stay exactly as they are today.

Right now RegisteredSensorEdgeAdapter.write opens the struct with protocol.c("RegisteredSensorEdge"). It writes hub as field 1 with type 12 through HubId.ADAPTER and sensor as field 2 with type 12 through SensorId.ADAPTER. After each field it calls O(), then finishes with P() and U(). read calls L(), then loops on n() for FieldMetadata. When typeId is 0 it calls M() and returns builder.build(). Unknown fields go to ProtocolUtil.skip, and p() runs after each field. The cause is that everything is tied to the com.dortelor.com.microsoft.thrifty copy, which exposes these terse names.

From where each call sits, c/O/P/U are writeStructBegin, writeFieldEnd, writeFieldStop and writeStructEnd. L/n/M/p are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd, and the b(ssid) call in WifiInfoAdapter is writeString. The fix I want is to repoint the imports to com.microsoft.thrifty and rename each call one-for-one. I could keep a thin shim class that maps the short names onto the real library. But that only keeps the unclear names alive, and it leaves every adapter depending on a wrapper. The order of the calls matters most: writeFieldStop has to come before writeStructEnd, and readFieldEnd must still run after a skipped field. If the mapping is wrong there, every stream after it breaks. Field ids, type bytes and the rule that build() decides what happens when hub or sensor is missing all stay as they are.

Every adapter that uses the old package has to get the same treatment: Screen, FlightMode, PowerMode, WifiInfo and the others. The build dependency probably needs to move to the upstream thrifty artifact too, and I still need to check that. A test should round-trip a RegisteredSensorEdge through a real protocol and check it reads back equal. It should also check that an unknown field is skipped, and that a struct without field 1 makes build() fail the way it does today.